The request body for "related seismic activity" does not reliably survive a decode/encode round trip. Encoding should write the required latitude, longitude and selected time. It should write time window and limit only when they differ from their defaults of 72 hours and 100 rows, and write the optional event id properly when it is null. Otherwise the RPC receives the wrong parameters.

In `RelatedSeismicActivityRequestSerializer`, `childSerializers` wraps the string serializer for index 0 (the nullable selectedEventId) through `DailySummaryComposeKt.wrapIfNeeded`. That is a helper sitting in a daily summary Compose file, which is an odd place for a serialization data class to depend on. I want the nullable wrapper the rest of the serialization code probably uses, `z30.Q`, so index 0 decodes and encodes null correctly. When serializing, the double and string elements go through calls shaped (descriptor, index, value), but the two int elements, time window at index 4 and limit at index 6, go through `writeInt(index, value, descriptor)`. That is probably not the int-element encoder entry point. I'll switch both to `writeIndexed` with the same arguments and leave the `shouldWrite || value != default` guards unchanged. Radius stays on `writeDouble`.

The defaults live in `ForecastRequest`: 72 hours, 50.0 km and 100 rows, with bits 1 to 3 required. A test should decode a body that carries only the required fields plus `p_limit` 20. It should check that the time window falls back to 72 and the limit is 20, and that re-encoding gives exactly the same JSON, with time window and radius left out.